The core helper class and its methods have unreadable names like Delicto_2, Spermatophyte and Obia. Call sites such as the MRAID banner privacy-sheet handler cannot be understood without digging into the helpers. Callers should use names that say what each helper does, with behavior unchanged.

In MraidBannerListener, Atacameno picks a context from mraidView.Limbing() and the view using Delicto_2.Obia. It then passes the result to Delicto_2.Spermatophyte together with a lambda that shows the privacy sheet. The comment says the lambda runs only with that resolved context, not with mraidView.getContext(). Nothing in the names tells a reader any of that. I am renaming at the call site to CoreUtils.resolveContext and CoreUtils.ifNotNull. The context choice and the callback stay exactly as they are.

This is a rename across the whole codebase, not a local wrapper. The interstitial listener also uses the single-argument resolve (formerly Chickadees). Other files use the thread, app-info and JSON helpers, plus Achakzai_2 becoming Logger and Nordelin_2.Plaisance becoming BMError.internal. All of these have to move together, or the build breaks. The interfaces Unwieldsome_2 and Desalted_2 keep their names for now. Existing tests should still pass. A privacy-sheet test should check that nothing is shown when the resolved context is null.